Player movement driven by update masks is timed against the wrong clock. Forced movement, exact-move paths and timed movement take their start and end cycles from `client.cycle`. The code that plays them back, such as actor path interpolation and spot-anim start checks, is moving to a single shared `client.cycleClient` counter. If the two counters drift apart, players snap, stall or start their movement at the wrong moment. The player update decoder should take every movement timestamp from the same client cycle counter that the renderer and interpolation code read, so the timings line up.

The player update decoder reads several masked blocks that carry timing. The forced-movement block under mask 0x2000 reads two short offsets and adds `client.cycle * 918470751` to each. The exact-move block under 0x8000 passes `client.cycle * 918470751 + offset` twice into `setMovementPath`. The timed-movement block under 0x10000 builds `startCycle` and `endCycle` the same way and also passes the bare current cycle as the first argument to `setTimedMovement`. The same pattern appears in the guarded path near the top and in each of the later unguarded decode variants. All of them share one anchor: `client.cycle` scaled by 918470751.

The trouble is on the consumer side. Time-based code elsewhere is being moved onto `client.cycleClient`. `PacketUtil.updateActorPath` compares `moveEndCycle` against it and works out `elapsed` from it. The spot-anim visibility checks, the minimap blink, the NPC hitmark and interpolation setup, and the scene entity frame timing use it too, and before this some of them read `client.gameCycle` or `client.currentTick`. If player timestamps stay anchored to `client.cycle` while interpolation measures against `cycleClient`, any difference between the two counters shows up straight away. Movements could finish early or late, never reach their end cycle, or compute a negative elapsed time.

The fix is to anchor every player movement timestamp to `client.cycleClient`, using the same 918470751 multiplier the other call sites use. That way producers and consumers agree. I could instead keep `client.cycle` here and change the consumers back. That would leave several names for what is meant to be one counter, and the other call sites are already moving towards one name. `client.cycle` does not go away: one call in the actor mover still reads `client.cycle * -390213345` with a different multiplier. So that field probably means something else, and I should not fold it in blindly or drop it.

There are several decode variants and each repeats the same blocks, so I have to catch every occurrence. That covers the forced-movement offsets, both arguments of `setMovementPath`, the computed start and end cycles, and the first argument of `setTimedMovement`. Mixing old and new in one call would be worse than either on its own. One variant's timed-movement block builds `startCycle` and `endCycle` a few lines above its `setTimedMovement` call. I still need to check whether that computation also reads the old counter, so that the current cycle and the offsets match.

The reads from the buffer, their order and the guard checks with their thrown exceptions stay exactly as they are. Only the value added to each offset changes. `pendingSync[index] = false` after forced movement also stays. The multiplier 918470751 is already the one used with `cycleClient` elsewhere, so the scaling should be consistent. It is still worth confirming that the multiplied value comes out as the plain cycle number wherever it is compared.

A test should feed a player update with mask 0x2000 at a known client cycle and check that the actor's start and end cycles equal that cycle plus the encoded offsets. It should then step `cycleClient` forward and confirm that `updateActorPath` interpolates from the start tile to the end tile across exactly that span. A similar test for 0x10000 should check that `setTimedMovement` gets the current cycle together with matching start and end values. Another for 0x8000 should check both path cycles. It is also worth checking that a spot anim created in the same tick becomes visible once `cycleClient` reaches its start cycle.